The pendant factory and the sign-in dialogs and helpers resolve their host Activity through `ActivityUtils3`, an odd, unclear-looking helper. All of these call sites should resolve the Activity through the project's standard `ActivityUtils`, so lookup works the same way everywhere and the helpers stay consistent.

In `PendantViewFactory`, three loaders, including `loadMealPendant`, look up the Activity behind the passed context with `ActivityUtils3.getActivity`. If the lookup returns null, each calls `onFailed(-101, "need activity context.")` and returns. `SigninHelper`, `SigninDialog`, `SigninDoneDialog` and `RewardPendantManager` use the same `ActivityUtils3` call. I want a single lookup helper, so I am pointing every one of these call sites at `ActivityUtils.getActivity`. I am not adding a wrapper or keeping an alias. The call has the same shape, so each site can switch directly.

The null checks, the -101 failure path and the destroyed/finishing checks in `SigninHelper` all stay as they are. The risky part is behavioural. I still need to confirm that `ActivityUtils.getActivity` unwraps a `ContextWrapper` the same way and returns null in the same cases. Otherwise a pendant load could newly fail, or succeed where it failed before. A test should pin that down: a non-Activity context must still produce -101, and a wrapped Activity context must still resolve.